The image detail screen configures and calls the image loader through short, unclear method names: kg, kh, ki, ck, cm, cn and RA on the options builder, RB on ImageLoader, and a and b on the loading listener. These probably do not match the library's public API, so the screen cannot be relied on to build or to receive loading callbacks. It should use the library's real option and listener methods, with placeholder, caching and progress behaviour kept as intended.

The fragment builds its DisplayImageOptions with R.drawable.transparent passed to three calls, which the surrounding comment and usage suggest are the placeholders for loading, empty URI and failure. It then sets three boolean flags and an RGB_565 bitmap config. Finally it calls displayImage on an ImageLoader instance obtained through RB(). The listener overrides a and b under @Override. Because of that annotation, any name the interface does not declare is a compile error, and the intended callbacks never run. I am mapping each call to the descriptive method that matches its position and argument. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags become cacheInMemory, cacheOnDisk and considerExifParams. RA becomes build, RB becomes getInstance, a becomes onLoadingStarted and b becomes onLoadingCancelled. The bitmap config call stays as it is. I am not adding wrappers or compatibility shims, because the goal is simply to call the API as published.

The listener's middle callbacks, probably the failure and completion handlers, also need a check so that their names match the interface too. Other classes probably use the same short names and will need the same treatment. A test should confirm that the fragment compiles against the library. It should also confirm that imageProgress becomes visible when loading starts, and that on cancellation the progress is hidden, defaultImage is shown and photoView is hidden.